The theme detail screen's preview images depend on a generated Glide request class, imported as imageloader.AppGlideRequests. Its methods have opaque names (u, e) that make the loading code hard to read. The screen should load both preview images through the app's own request-manager type, using readable load and into calls, while showing the same images as before.

Right now DetailThemeActivity casts Glide.with(this) to AppGlideRequests from the imageloader package. It calls u with a URL picked from presenter.themeModel.previewUrls(): when the string split on ";" gives exactly two parts, the first goes to previewImage1 and the second to previewImage2. Otherwise the whole string goes to both. Then it calls e to bind the request to each view. The names u and e are unclear, and the whole thing is tied to that imageloader class. I'm moving the screen to app.util3.WidgetRequestManager, which is the type other screens are also being switched to. Its load and into read naturally.

I keep the alias AppGlideRequests on the import, so the two cast sites stay as they are and only the method names change. Another option is the new GlideApp.with helper, but I'm leaving that for now to keep this edit small. The cast still assumes Glide.with returns a WidgetRequestManager, so I need to check that the Glide module actually provides that type. The URL-splitting rules stay exactly the same. A test should check that a two-part preview string fills each image view with its own URL, and that a single URL shows in both.